Writing out a CT_WritingStyle element whose optional nlCheck attribute is unset fails. The serializer hits a null and prints the error to stderr, and the caller carries on with a half-written element. An unset nlCheck should just be left out. Any real serialization error should reach the caller instead of being swallowed.

The writer for CT_WritingStyle emits each attribute by calling toString() on the field. lang, vendorID, dllVersion, nlCheck, checkStyle and appName are all handled this way, and then it walks the members. nlCheck is optional in the schema, so a document built without it makes obj.nlCheck.toString() throw a NullPointerException. The catch block prints "CT_WritingStyle" and the exception to System.err and returns normally. The output is then truncated or malformed with no signal to the caller. I'll guard nlCheck with a null check so an unset value is skipped. The other attributes I leave alone; whether any of them can also be null still needs a look against the schema.

I'll keep the existing stderr lines for context and rethrow the exception wrapped in a RuntimeException. That way failures stop being silent, and I don't have to change the method signature or its callers. A test should serialize an element with nlCheck null and check that the output has no nlCheck attribute. It should also check that a failure during writing now propagates to the caller.